In the gift/charge dialog, when the app pay type is picked automatically from the available pay types (WeChat or Alipay), that choice is not remembered the way a manual choice is. Also, the countdown tick keeps running after the dialog's view goes away. Both should be fixed so the selection persists and no timer outlives the view.

Where the payTypes list contains "WXPayApp" or "AlipayApp", the code in MineGiftFragment only sets mChargeViewModel.payTypeData, so the default never reaches whatever storage saveAppPay writes to. I'm assuming saveAppPay is the existing helper used when the user picks a method, so I'll call it right after each assignment with the same string. If both types are present, Alipay is set last and wins, so it is also the saved value. That keeps the stored value consistent with the view model.

There is a disposable-based timer that stopTick disposes when it is non-null and not already disposed. Nothing in the lifecycle appears to call stopTick when the dialog is torn down, so I'll override onDestroyView and call stopTick before super.onDestroyView. Calling it twice is harmless because of the isDisposed check. Tests should check two things: with either pay type available, the saved app pay matches payTypeData, and after the view is destroyed the disposable is disposed.